The entity classes' equals, hashCode and toString methods are hard to read. Parameters and locals have names like obj, j, j2, i, str and str2, so a reader cannot tell which field a value came from. In MessageEntity this makes it slow to check that every field goes into the hash and the string form, and easy to break that when a field is added. We want meaningful names throughout these methods, with behaviour left exactly as it is: equal objects, identical hash values and identical toString output.

MessageEntity's equals takes a parameter called obj. hashCode copies id and chatId into locals j and j2 and builds the running prefix in i before passing it to HashUtil.mixString together with role. toString copies every field into j, j2, i, str and str2 before appending them. The logic is correct. Only the names carry no meaning, so checking that each field lands in the right slot means going back to the field reads every time. ChatEntity, DownloadEntity and PreferenceEntity have the same naming, and I'm renaming their locals in the same pass so the entities stay consistent.

I'm naming each local after the field it copies: id, chatId, position, role and text. The equals parameter becomes other. The hash prefix becomes head, since it is the leading part of the hash before role and text are mixed in. I'm not restructuring the methods, for example by inlining the field reads or switching to Objects.hash. Objects.hash would change the numeric hash values, and I want this to be a pure rename with identical output. The fold (int)(x ^ (x >>> 32)), the multiply-by-31 order and the existing comment that works through the sample values all stay as they are. The locals now shadow the fields, which is harmless because every field access already goes through this.

The risk is a slip in renaming, such as swapping id and chatId inside the fold. A test should pin hashCode and toString for a fixed MessageEntity against values taken before the rename. It should also check that equals still compares all five fields and rejects objects that are not MessageEntity.